The watch check call to api/v2/aoscheck is declared as a suspend function returning a Flow of NetResult. Retrofit cannot convert the body into a Flow, so the check fails. It should return the parsed result directly so the welcome screen's check actually works.

Right now checkWatch2 in NetApi is a suspend function whose return type is Flow<NetResult<ResponseWatch?>>. Retrofit's coroutine support awaits the call and converts the body into the declared type. Flow is not a body type the converter can build, so the call probably fails at runtime. The kotlinx.coroutines.flow.Flow import exists only for this signature. I am changing the return type to NetResult<ResponseWatch?>, which follows the suspend style of calls like accountInfoChange but without its Response wrapper, and dropping the unused import. The Response-keeping variant of the same endpoint documented just below is left alone.

The only caller I am touching is netWatchCheck2 in WelcomeViewModel. It assigns the result to a flow and collects it. To keep that shape with minimal churn, I wrap the awaited result with flowOf and add that import. Any other caller of checkWatch2 still needs a look. A test should mock the endpoint and check that checkWatch2 returns a deserialized NetResult.